In the special account group list in mode 0, the icons are off by one. The first row shows the third icon, and every later row shows the icon meant for the row before it. Each row should show its own icon in order, so the list reads correctly.

In SpecialAccountGroupAdapter's bind logic, when mode is 0, the icon is chosen by position. Position 1 gets ic_special_acc_1, position 2 gets ic_special_acc_2, and everything else falls to ic_special_acc_3. Positions are zero-based, so the first row (position 0) drops into the else branch and shows the third drawable. The second and third rows each show the icon meant for the row before. The comparisons are simply off by one. I'll compare against 0 and 1 instead and leave the else for the third row, then update the comment so it no longer describes the old fallthrough.

I considered indexing into an array of drawables. With three items a corrected branch is the smallest fix. Positions past 2 still fall to ic_special_acc_3, same as before. Modes other than 0 stay untouched. A test should bind positions 0, 1 and 2 in mode 0 and check that each gets icon 1, 2 and 3 respectively.